The text-section wrapper still calls the notice, input-field and hint composables through the separate API-keys screens holder. The other account composables are being gathered under AccountScreens with clearer names, and this wrapper needs to render through the same place.

Today cases 10, 11 and 12 of TextSection's switch call ApiKeysScreensKt.Notice, ApiKeysScreensKt.showInputField and ApiKeysScreensKt.Hint with this.text, the composer and RecomposeScopeImplKt.updateChangedFlags. Other wrappers such as LoginDeviceLambda, PromoProductContent, ToggleContent and ShopCardLoad are being pointed at renamed AccountScreens members. So these three helpers should probably live in AccountScreens too. I am keeping each call's shape and only changing the target. Notice becomes AccountScreens.labelText, which describes what it draws. showInputField and Hint keep their names. Each case keeps its existing flag value: 1 for the first two and 7 for Hint.

I still need to check that AccountScreens really exposes labelText, showInputField and Hint with matching (String, Composer, int) signatures. I also need to check whether anything else still calls ApiKeysScreensKt before that holder is dropped. The other cases in this switch keep their current targets. A test should render cases 10 to 12 and confirm each draws the same text as before.